The card list parsing in CardExtractor uses names that no longer describe what the code does. The regex that matches each card block on the front page is called as if it were a "second" overview. The function that walks the card list carries "Sudden" in its name although nothing about it is sudden. Lambda parameters called `count` and `travel` hold a position index and a raw table row. This makes the extraction flow hard to read and review. The names should say what each thing is, and behaviour, progress reporting and output must stay exactly the same.

Today CardExtractor builds its list of travel cards by calling `extractSuddenTravelCards` once for the regular cards. When `urlTokenForSubsidizedCards()` is non-null, it calls it again with that token to get the subsidized view. Inside, it takes `getCardListContent()`, splits it into card blocks with the `secondFrontpageOverviewEx` pattern (a div with class `my_rejsekort_card` up to the `clear` div), and maps each block with `mapIndexedNotNull`. The lambda parameter holding the zero-based position is named `count`. It feeds `currentCard = count + 1` in the progress event and the card number passed to `PageHistoryIterator`. Further down, history rows matched by `historyTravelsRowEx` are bound to `travel` before their fields are pulled out with `historyFieldEx`.

None of these names hold up. The regex is the only card-block pattern in play, and nothing about it is "second". The function's real job is to extract travel cards from the card list, whichever view the token selects. `count` reads like a total, yet it sits right next to `numberOfCards = cardsFound.count()`, which really is the total. That invites someone to mix them up. And `travel` is a raw table row string, not a parsed travel; the parsed result comes afterwards from `fieldsFromList`.

So I'm renaming only. The regex becomes `frontpageCardEx`, the function becomes `extractTravelCardsFromCardList`, `count` becomes `index`, and `travel` becomes `row`. I'm not touching the regex text, the `+ 1` offsets, the default `switchToSubsidizedToken = null`, or the order regular-then-subsidized. Reworking the duplicated `urlTokenForSubsidizedCards()` call is tempting, but it would change how often that lookup runs, so it stays out of this edit. Every member is private or a lambda parameter, so no other file should depend on these names. I still want a quick search to confirm nothing references them reflectively or in logs.

Since behaviour shouldn't move, the useful tests pin the observable output. Give it a fixture card list with a few `my_rejsekort_card` blocks and check the number of cards found. Check that `FetchCardDetails` events report `currentCard` from 1 up to `numberOfCards`. Check that subsidized cards still come after the regular ones when the token exists. Check that history rows still parse into the same fields.